The search/filter tests in SearchJobsTest have grown duplicated steps. The search-listing test and the favourites test each wait for the filter dialog with their own copy of the fragment-tag lookup. Each then taps "Supplier" and "Distribuidora Norte" row by row. The favourites test also looks up its fragment twice and casts it without a check, in a step separate from the wait that guards it. I want these flows tidied so each step is written once and reads the same in both tests. The assertions must not change. A later fix to how the dialog is found or how the supplier is picked should then only need one edit.

Right now `openFilter` taps the listing header's button and then waits inline. The wait looks up `FilterDialog.Launcher::class.java.name` in the listing's `supportFragmentManager`, captures the dialog, and requires its view to be non-null. The favourites test can't use `openFilter`, because the dialog there is opened by `binding.imgFilter` on `FavouriteProductsFragment` inside the home activity. So it repeats the same wait against `home.supportFragmentManager` and then uses `dialog!!` twice. Both tests then call `tapRow` twice, once with "Supplier" and once with "Distribuidora Norte". These are the same steps spelled out twice.

The reusable part is the wait-for-dialog step. It differs between the tests only in which activity owns the fragment manager. `ProductsActivity` and the home activity both expose `supportFragmentManager`, so I can type a helper's parameter as `AppCompatActivity` and take either. That needs the androidx import. `openFilter` then shrinks to the semantics click plus a call to the helper, and the favourites test calls the helper with `home` right after `performClick`. I'd rather not push the opening action into the helper as well. Opening is the one thing that really differs: a Compose semantics `OnClick` in one test and a view click in the other. Passing that in as a lambda buys nothing over two plain calls.

Picking the supplier also deserves a small helper that takes the dialog and does the two `tapRow` calls on `R.id.recycler_items_to_choose`. `tapRow` already waits for the row to appear before clicking and idles afterwards. So the second tap still waits for "Distribuidora Norte" to be listed after "Supplier" is chosen, and the ordering stays the same. The helper must keep the same order, category first and then value.

In the favourites test, the current code waits until `findFragmentById(R.id.container) is FavouriteProductsFragment`, then looks it up again and hard-casts. That second lookup is a small race: if the container's fragment changed in between, the cast would throw instead of failing the assertion cleanly. I'll use the same capture pattern as the dialog wait. A safe cast with `also` stores the fragment into a local while waiting, and everything afterwards uses that captured instance with `!!`. That is safe because `assertTrue` has already passed.

The dialog helper keeps the requirement that `view != null` before returning. Both tests read `requireView()` or tap rows in the dialog's RecyclerView, and a dialog fragment found by tag can exist before its view has been created. Returning `dialog!!` after the assertion is fine for the same reason as above.

No production code changes. The things the tests pin down must stay identical. The search listing shows "Category", "Brand" and "Supplier" in the dialog. Filtering by Distribuidora Norte leaves only "Fideos spaghetti 500 g" with "Search results 1". In favourites, two saved items reduce to that same single product. I'll run both tests after the refactor to make sure they still pass and still wait on the same conditions.